The edit-user-full-name Dagger component wraps its presenter factory with a call to `DoubleCheck.b`, an unclear single-letter name. It should call the standard scoped-provider wrapper `DoubleCheck.provider`, so the code reads correctly and builds against the usual Dagger runtime API. The presenter must still be created once and cached.

In `DaggerEditUserFullNameComponent`, the initialization creates the five dependency providers. Then it builds the presenter factory from the module and those providers, and wraps it with `DoubleCheck.b` before storing it in `provideEditUserFullNamePresenter$mos_feature_account_releaseProvider`. The comment there also mentions `DoubleCheck.b`. That name is unclear and probably doesn't match the public Dagger API, where the scoping wrapper is `DoubleCheck.provider`. I'll switch the call to `provider` and update the comment to match. The factory's `create` arguments and their order stay as they are.

The behaviour to keep is single-instance caching: repeated `get()` calls on the stored provider must return the same presenter. I should check the other Dagger components in the project for similar `DoubleCheck.b` calls, since they probably need the same fix. A test should build the component and assert that two presenter requests give the identical instance.